After a refused OTP, the resend button in the OTP dialog should become usable again once its wait has passed, so the user can get a new code. Also, when the Facebook profile request fails, the choice screen should stay put rather than moving on.

In the account flow tests, a wrong code shows the alert "Invalid OTP. Please check the code sent to your email." and no form opens. What happens to the resend control afterwards is not covered. Probably the countdown that re-enables button_resend is stopped or never restarted on the refusal path, which leaves the user stuck with no new code. On the Facebook side, the tests cover a cancelled sign-in and a successful profile with first_name, last_name and email. A token whose profile request comes back empty probably leads the current code to crash or to open the next screen with missing data. I will have to check the login callback for that case.

I'll pin both cases down in AccountJobsTest. After the refused OTP, the test advances the main looper by 71 seconds and expects button_resend to be enabled. It then submits the real code from BackendServer.lastOtp and expects that to still work. For Facebook, the test sets an AccessToken built with null, clicks btn_login_fb, and asserts next(second) is null. After that it runs the existing successful login, so a failure must not block a later retry.